The new audio editing screens need shared helpers that the string utility class does not yet provide. Playback dialogs need to show durations as minutes and seconds. Trim and convert screens need millisecond times that ffmpeg accepts. Lists need readable file sizes and file extensions. Processing needs ffmpeg argument arrays built safely from templates and file paths. Bundled text assets need to be read, and every generated audio file needs to be saved in the record history with its name and duration. Without these, each screen would repeat the same formatting and bookkeeping, and the results would drift apart.

Right now VTBStringUtils mostly builds the permission prompt text, and it imports LogUtil, HashMap and Map for its own use. The audio work being added around it already expects more. AudioPlayDialog calls VTBStringUtils.durationToString with the millisecond values it gets from MediaPlayerUtil, to fill its current-time and total-time labels. The trim and conversion features also need ffmpeg time arguments and output bookkeeping. I'd rather put all of this in one utility class than scatter private copies across activities.

For time formatting I'm writing one base routine, durationToString: milliseconds in, "mm:ss" out. formatTime, which takes seconds for tick labels, just multiplies by 1000L and calls it. For ffmpeg's -ss and -to I need "HH:mm:ss" and "HH:mm:ss.SSS", and the second of these is built on the first plus ms % 1000. Every String.format gets Locale.US, so devices with non-Latin default digits still produce labels and, more importantly, arguments that ffmpeg can parse. One edge case: durationToString does not wrap minutes, so anything over an hour prints as something like "75:00". That is acceptable for short clips. The HMS variants are the ones to use for long files.

The ffmpeg builder is where I considered the obvious alternative. I could format the whole template into one string and split it on spaces, but that breaks any file path that contains a space. Instead I split the template first and fill each token with only as many arguments as it has %s or %d placeholders. That way a path stays a single argv entry. Sometimes one argument must expand into several entries, such as a list of inputs. For that, the filled token is split again on the "-789-456-" marker. The placeholder count only recognises %s and %d, so templates must not use other specifiers or %%. If the caller passes too few arguments, Arrays.copyOfRange pads with null, and "null" ends up in the command. Callers need to match the counts.

The smaller helpers each need care at one point. bytesToString moves from B to KB to MB to GB, using two decimals from KB upward. Its upper bound, 1024 * 1024 * 1024, still fits in an int. getFormat takes the extension from File.getName(), so dots in directory names don't count. It returns "" when there is no dot, but a name like ".nomedia" returns the whole name. getJson reads an asset line by line and drops the line breaks, which is fine for JSON. It uses the platform default charset and returns an empty or partial string if the read fails.

insert writes a RecordEntity with type "type_audio", the feature name, the path, the file name, the creation time, and a duration formatted by DurationFormatter from getLocalVideoDuration. That last method is probably already in this class and needs a quick check. This depends on RecordEntity having these setters and on DatabaseManager exposing getRecordDao. The insert also runs on the calling thread, so I still need to confirm whether the database allows main-thread writes or whether callers must move the call to a background thread. The new imports cover File, the readers, the collections, Locale and these DAO classes.

Tests should pin down durationToString(65000) giving "01:05" and millisecondsConvertToHMSS(3723456) giving "01:02:03.456". They should check bytesToString(1536) giving "1.50KB" and 1023 giving "1023B", and getFormat("/a/b.mp3") giving ".mp3" while a name with no dot gives "". For getFFmpegCmd, one test should show that a path with spaces stays a single element, and another that the marker expands one argument into several entries.